Network error callbacks across the app still take the HTTP library's error type under an unclear short name, `com.zhouyou.http.d.a_2`. The callbacks should use the library's readable exception type, `com.zhouyou.http.exception.ApiException`, so they stay consistent and still compile against the library.

LawDetailActivity subclasses `CommonCallBack` anonymously and overrides `onError(a_2 e)`, with `a_2` imported from `com.zhouyou.http.d`. On error it hides the loading view, puts `e.getMessage()` into the error view's text and shows the error view. The name `a_2` is unclear and gives no hint what it is. Many other callbacks use the same type: TeacherFragment, ReplyCallBack, UpdateManager, LoginPresenter, CourseDownloadManager, the various presenters and others. So the parameter type has to change everywhere at once. If some override keeps the old type, it no longer overrides the base method and the build breaks. That also means `CommonCallBack` and the library's own callback base probably need to declare `onError(ApiException)`, which I still need to check.

The callback bodies stay as they are. I only swap the import and the parameter type, and I use the plain `ApiException` name where a file already imports it rather than writing the fully qualified name. This relies on `ApiException` still providing `getMessage()`. A compile across the whole project is the real check here. Beyond that, a test should confirm that an error in this screen still shows the error view with the message text.